The VelveRa log item binding still points at old package locations. Its binding ids come from app.binding2.BR, and its click command is wired through the cryptic h.p.a.f.s types. The other binding implementations are moving to the shared com.norvolin.common module. This one must move with them so the whole project resolves a single BR and a single command/adapter pair, instead of mixing old and new references.

FamItemVelveRaLogBindingImpl currently imports BR from app.binding2 and declares viewModelClickCommand as h.p.a.f.s.a.b_2. In executeBindings it attaches that command to mboundView0 through h.p.a.f.s.b.m.a_2.a, passing false. The sibling bindings (FamItemVelveRaSecond, FamItemVelveRa, the chat pop items, password expiration, constellation) are all switching to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. If this file keeps the old names, it probably stops compiling once those types go away. It would also disagree with the variable ids the rest of the module uses. So I repoint the import, the command type and the adapter call. I keep the call shape the same: the same view, the same command and the same false argument.

I do not add a local alias or a wrapper around the old types. The sibling files use fully qualified new names inline, and staying consistent with them keeps the generated-style code uniform. The dirty-flag logic, including the 0xe title mask, stays untouched. A test should check that setting a VelveRaLogItem viewModel still binds the title, time and portrait. It should also check that clicking the root view still invokes the item's click command. I still need to confirm that BR in the common module defines every id this binding references, such as viewModel.